In the let-out property query screen, tapping "Yes" on the "Are you sure you want to submit?" confirmation does nothing, so the query is never sent. Tapping the completion-date field also does nothing. Users need confirmed submissions to actually go through and need to be able to pick a completion date.

The fragment wires `btnSubmit` and `btnCancel` to its own `onClick`. When the submit is handled, it shows one of two confirmation dialogs from separate branches. In both, the positive button's `DialogInterface.OnClickListener` has an empty body, so confirming just closes the dialog. The `txtCompletionDate` view never gets a listener at all, so its tap is never reaching the fragment. I'll call `submitQuery(getView())` from both positive handlers. Both need it, or one branch stays broken.

For the date field, I'll register the fragment as its click listener, the same way the buttons are registered. That keeps all click handling in the one `onClick`. I still need to check that `onClick` has a case for `R.id.txtCompletionDate` that opens a date picker. The sibling ITDF/EPSF/DTC fragments get the same fixes, and some also populate `ddlQueryType`. A test should confirm "Yes" submits in both branches, "No" does not, and tapping the date field responds.